MovieDetailsNavObserver, like several sibling observers, implements an unclear interface, mq.j_2, with cryptic callbacks named b and a. It should plug directly into the project's RxJava 3 streams as a standard observer. Opening MovieDetailsActivity with the emitted Media under "movie" must behave as before.

Today MovieDetailsNavObserver implements mq.j_2. Its b(nq.b_2) is the subscription hook, and it does nothing. Its a(Object) casts the value to Media and starts MovieDetailsActivity from holder.adapter.context with the Media under the "movie" key. The error callback is empty, so a failed lookup opens nothing. Because the names are opaque, the class doesn't read as an Rx observer and probably needs that odd type to connect to a subscription. I'll implement io.reactivex.rxjava3.core.Observer directly, turning b into onSubscribe(Disposable) and a into onNext. I'll keep the bodies as they are rather than wrap the class in an adapter. The same rename applies to MediaObserver, MediaOpenObserver, MovieDetailsOpener, MediaClickObserver, ReviewSubmitCallback, SerieDetailsOpener, ReportSentObserver and CommentPostedObserver.

Observer also requires onError and onComplete. Whatever the remaining two methods are called now has to become those names, with their empty bodies kept. I still need to check whether the interface should be raw or typed. I also need to confirm that every subscribe call site now passes an RxJava 3 source. A test should subscribe to an observable that emits one Media and check that an intent for MovieDetailsActivity carries it as "movie". It should also check that an error emission starts nothing.